The Robolectric test classes open with Javadoc comments and inline notes that carry bare codes such as J8, J11 and J12. Nobody reading the test suite can tell what those codes mean. The comments should simply describe the behaviour under test, without the opaque labels.

In ServicesTest, the class Javadoc reads "J8 shop and purchase, J11 ads, J12 PSGN callbacks". A comment inside the purchase test also starts with "J12:" and goes on to say that the billing dialog opens and closes and that both handlers log it. The sibling test classes follow the same pattern, numbering J1 to J14 across LaunchTest, MenuTest, RunTest, ScoreTest and AssetSourceTest. Those numbers probably pointed to some outside checklist. It is unclear what that checklist is, and the code does not depend on it, so the labels are only noise.

I'm dropping the codes and keeping the descriptive words, capitalising where a Javadoc now begins. I'm not inventing a new naming scheme, because the prose already says what each class covers. Only comments change. The assertions stay the same, including the SDKDEMO log checks for the dialog opening and closing and for "Purchase failed!". The suite should pass unchanged. The sibling classes need the same cleanup so the set stays consistent.